The two resume tests for the downloader each repeat the same setup: start the stub server, clear the downloader and download-database singletons, build a host activity, mark external storage as mounted and register storage stats. The copies can drift, and the second one lacks the comment explaining why the singletons are cleared. I want that setup in one shared place used by both tests, with each test's behaviour and assertions left unchanged.

Today stoppedDownloadResumesFromTheStoredPosition starts the stub server on StubServer.DEFAULT_PORT and clears ZlDownloader's static sInstance, with a comment saying an earlier test may have built these singletons with its own context. It probably clears ZlDownloadDBDao's sInstance as well. It then builds a Robolectric Activity, sets the external storage state to MEDIA_MOUNTED and registers StatFs stats on the external storage directory. leftoverTempFileWithoutStoredProgressIsDownloadedAfresh repeats the same sequence almost line for line, without the comment. If one copy changes, for example a new singleton that needs clearing or different storage numbers, the other will silently fall behind.

I will move the sequence into a private static helper that returns the host activity, and both tests will call it first. I prefer this to a JUnit @Before method for two reasons. Both tests use the returned activity. Each test should also visibly begin its own server and downloader setup, so a future test in this class that needs none of it won't pay for it. The helper's doc comment and the existing singleton comment will explain why the resets happen. The order of the steps must stay the same: server start, singleton resets, activity build, storage state, stats registration. The downloader must be rebuilt against the new activity's context, so the resets have to come before the activity.

No production code changes. The second test keeps its own URL with no existing download service, and its fetch, so only the shared setup moves. Both tests should still pass unchanged, because their assertions don't change.